The problem list screen has a footer with a single action, and there is no way to delete from it. Users need a delete option at the bottom of the list, next to the existing footer, so they can clear entries without leaving the screen. The list needs a second footer entry that triggers deletion.

ProblemListBuilder is a W2.c_2 that fills a lazy list. It adds the diagnostics header, a DiagnosticsPanels item wired to the state and the help, previous, next and close actions, and finally one FooterContent item built from footerAction with variant 0. The builder holds several callbacks, including backAction, which is also a W2.c_2. None of them is for deleting, so the screen has nothing to bind a delete control to.

I am adding a deleteAction field of the same W2.c_2 type as backAction and assigning it in the constructor. That means the constructor signature and every call site that builds this class probably have to pass it, and those need a look. The delete control goes in as one more list item after the existing footer. It reuses FooterContent with variant 1 instead of a new composable, and its group key, 2110693747, differs from the existing footer's 2110693746. FooterContent probably needs to handle variant 1, and I still need to check that. A test should confirm that the list ends with two footer items and that tapping the second one calls deleteAction, not footerAction.